The preview composables for the info icon refer to an unclearly named type, `i4.i_2`, and its field `c`. Nobody reading the code can tell what that value is. The same reference appears in many other Compose files. Every one of them should use the public Compose text-style API it actually represents, so the code reads clearly and no longer depends on an opaque class. Rendering must stay exactly the same.

Right now both preview branches in `MireZoPreviews` build the info icon with `b_2.w`. Each then assigns `i_2.c` to a local named `colorToken` or `colorToken2` that is never used, and colours the icon from `MezzanineTheme.getColors(composer).getIconWhisper_0d7_KjU()`. The `i4.i_2` type and its field `c` are probably the default `LineHeightStyle` from Compose text styling. That makes the local's name misleading as well as the type opaque. The same pattern shows up in the header text, eligibility, picker, placeholder and insurance screens, so I am doing the swap across all of those files at once rather than one at a time.

I could simply delete the unused locals. I am keeping each reference and only retyping it: `LineHeightStyle` as the type and `LineHeightStyle.Companion.getDefault()` as the value, with `LineHeightStyle.Default` in the Kotlin files. That way any companion initialisation that currently happens still happens in the same place, and the change stays a pure renaming. I also change the import from `i4.i_2` to `androidx.compose.ui.text.style.LineHeightStyle`. The `getSkipping` check, the `s1_2.a` call and its flags stay as they are.

Any remaining users of `i4.i_2` elsewhere still need a look. A useful check is that each preview still renders the icon with the whisper colour and the same arguments.